The start-screen "create" flow test in CreateFromStartTest asks for storage permission and simply grants it in the shadow, so it passes even if the app's manifest never declares that permission. On a real device an undeclared permission is refused at once, with no prompt, and the flow quietly breaks. The test should fail whenever the requested storage permission is missing from the app's manifest.

Right now the test drives the activity until it asks for a permission, reads the last request from ShadowActivity, and checks that the first entry is "android.permission.READ_EXTERNAL_STORAGE". It then grants that permission through the application shadow and calls onRequestPermissionsResult with a result of 0. Robolectric grants whatever is requested, declared or not. A real device denies an undeclared runtime permission without showing a prompt. So a manifest that lacks the permission still passes this test, while the gallery step behind the prompt never opens for real users.

The cheapest guard is an assertion placed after the permission-name check and before the grant. I ask the activity's PackageManager for its own package's info with GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and assert with assertTrue that it contains the requested name. Checking the name against a hard-coded manifest string would miss a mismatch between what the code requests and what the manifest declares, so I compare with the prompt's own value. The assertion needs imports for assertTrue, PackageManager and Arrays. I am assuming Robolectric fills requestedPermissions from the merged manifest; that is worth a look, because if the field came back null, Arrays.asList would throw instead of failing cleanly. No production code changes.